This screen calls its floating add-menu and its child fragment transaction through single-letter methods such as a() and b(), and the same letter means different things in different places. Nobody can tell what the code does. It should call these through their real, descriptive names and keep the current behaviour.

Today the scan and manual buttons each call addMenu.a() and then open the code scanner or the code edit box. Reading the flow, a() means "collapse the menu". onViewCreated gets a transaction from getChildFragmentManager().b(), calls transaction.b(R.id.game_header, header), then transaction.a(). The meaning is begin a transaction, replace the header container with a new GameHeader_F, and commit. I'm using the named methods collapse(), beginTransaction(), replace() and commit(). The trap is that the letters overlap. On a transaction, a() with no arguments is the commit. In the search fragment, a(id, fragment) is add. b(id, fragment) here is replace. So I map each call by its receiver and argument count, not by the letter.

Several other fragments have the same header or scanner pattern and change with this one. The map fragment's calls to the camera position, map and markers change the same way. I'll check the rest of the project for leftover single-letter calls. A test should confirm that after onViewCreated a GameHeader_F sits in R.id.game_header. It should also confirm that clicking either add button collapses the menu before the matching dialog opens.